The shared playback state in MusicLibrary uses field names that say something other than what they hold. The playing position in the queue is called sleepTimer, the queue itself is called mostPlayedSongs, the repeat setting is called viewType, and what the screens launched from is called currentPlaylistId. Code that reads the queue, such as the queue screen, looks like it compares rows against a timer and swaps entries in a "most played" list. Each of these fields should carry a name that matches its contents, everywhere it is used, with playback behaviour left exactly as it is.

Today QueueAdapter decides which row shows the equalizer bars by comparing the row position with MusicLibrary.sleepTimer. refreshPlaying calls notifyItemChanged on that same value, and onMove swaps entries in MusicLibrary.mostPlayedSongs before recomputing sleepTimer. The class comment and the inline comments also say sleepTimer. The code works, but every reader has to learn that "sleepTimer" means the index of the current song and that "mostPlayedSongs" means the play queue. Nothing in the names tells them that, and it invites mistakes such as someone treating the field as a timer value.

The cause is only naming, so I rename the fields rather than wrap them. A getter alias such as a currentIndex property that forwards to sleepTimer would keep both names alive and leave the confusion in place. I use currentIndex for the position, playQueue for the list, repeatMode for what was viewType, and sourceType for what was currentPlaylistId. Each read and write keeps its position and meaning. In this adapter that means the bind check, refreshPlaying, the swap in onMove, and the index recomputation after it. The comments that name the field get the new name too.

The onMove expression has to keep its exact shape. If the current index equals fromPosition, it becomes toPosition. Otherwise, if fromPosition is at or below the index and toPosition is at or above it, the index drops by one. Otherwise, if toPosition is at or below the index and fromPosition is at or above it, the index rises by one. Any other move leaves it unchanged. The comment's examples with index 3 (2→3 gives 2, 4→3 gives 4, 3→4 gives 4) must still hold once the name changes, so I rename only the field inside it. The listener call still comes after both the swap and the index update. The adapter also keeps its own queueList, which is probably the same list instance as the queue. I leave that as it is.

The rename reaches well beyond this file. HomeActivity's shared-data path, SongOptionsDialog, the service, and PlaybackStore's save and restore all touch these fields. So do the tests: RecordingListTest, QueueTest, MusicServiceTest and the skin screen tests. Since this is a plain rename, the compiler finds every missed use. The one thing it cannot catch is a stale comment, and SongOptionsDialog's comment that still speaks of MusicLibrary.position and songQueueList needs a look.

The tests should go on asserting the same values under the new names. A restored queue should come back in its saved order, Gamma, Alpha, Beta, with index 2, and tapping a recording should set the index to 1. A focused adapter test is also worth adding. It should pin down the onMove index tracking for the three adjacent-move cases, and it should check that only the row at the current index shows the bars while recycled rows go back to GONE.